The standalone Needed list lets people narrow requests only by category and subcategory. Nothing on the screen filters by urgency, county or area, so the only way to reach the area picker is to navigate there directly. The rows are also thin: tapping anywhere opens the request, and there is no way to open the author's profile or go straight to the discussion. The list should offer chips for the remaining filters. County and area should go through their picker screens, with area asking for a county first. Each row should let people reach the author and the comments.

Today `standaloneNeededContent` draws `NeededCategoryFilterRow`, then the subcategory chips taken from the "subcategory" facet. Below them is a `LazyColumn` whose items are `standaloneNeededRow` followed by a `HorizontalDivider`. Every other facet in `uiState.standardAndDynamicFacets` is ignored, so urgency, county and area exist in state but cannot be reached from the screen. `standaloneNeededRow` takes a single `onClick` that opens `NeededDetailRoute`. The author name is not shown, and the "likes · comments" line does nothing when tapped.

The facet routing already exists in `NeededScreenContent`. It sends "county" to `FilterCounty`. For "area" it looks up a county and opens `NeededArea` for it, or falls back to the county picker when there is none. It also knows how to lay out the posts as `NeededPostCard` items with detail, profile and reply callbacks. It has drifted, though. It reads `selectedFilters` where the state has `appliedFilters`, and it uses `NeededDetails`, `post.userId` and an `onSendActivity` callback that no longer fit. I could write a second county/area dispatcher inside this file. I would rather fix `NeededScreenContent` to read `appliedFilters`, use `NeededDetailRoute` and `post.author.id`, and drop `onSendActivity`, then call it from here. That keeps one place deciding where each facet goes. It also means the list and the chips both go through the same helper, so I collect `viewModel.uiState` as state to pass in.

The row composable becomes `NeededPostCard`, made public because `NeededScreenContent` needs it, with `onOpenDetail`, `onTap` and `onReply`. The whole card still opens the detail. The author's name, shown only when it is non-null, opens the profile. The likes/comments text opens the detail as the place to reply. The divider moves inside the card, because the helper emits cards without one and each row would otherwise lose its separator. The `LazyColumn` then delegates its post items to the helper and keeps the loading-more item after them.

For the chips I use a `LazyRow` over the facets minus "subcategory", since that one already has its own row. Each chip is keyed by `facet.key` and shown selected when the key is in `appliedFilters`. For facets that have no dedicated screen, the view model presumably sets `filterForEditing` and `showBottomSheet`. I show `FilterBottomSheet` only when both are set. Its current value is read as a `FilterValue.StringValue`, so any other value type simply shows nothing selected. Choosing a value calls `onFilterChanged`, and a null choice clears the filter. Then the sheet hides. Dismissal goes through `BottomSheetActions(viewModel, 0)`, which probably just hides it too, so I should confirm that. The sheet API needs the Material 3 experimental opt-in on the function.

Edge cases. With no county applied, the Area chip must not open `NeededArea` with nothing to search in; that fallback depends on the `appliedFilters` fix. A facet with a duplicate key would break the `LazyRow` keys, so I rely on keys being unique. Also, a county chosen on `FilterCounty` has to come back as an applied filter for the Area chip to find it. That is view-model and nav-result work I still need to check.

The Needed test should stop deep-linking to `NeededArea` and drive the chips instead. It taps "County", waits for "Select County", types "Mombasa" and picks it. It then expects "Select Area in Mombasa" with "Nyali" and picks Nyali. Next it checks that the Area chip is back on the list, taps it and expects the Mombasa area picker again. After picking Nyali there, the list should keep "Phone charger in Nyali" and drop "Laptop charger". The test's header comment should describe this path.